EmptyCallback implements an interface with opaque names (m.d_2<e.g.c.t>, methods a and b). This makes its role as a do-nothing network callback hard to see. It should read as a standard Retrofit callback over a Gson JsonObject, matching the other callbacks in the app, so that it is easier to read and maintain.

EmptyCallback is a no-op response handler. Its constructor takes a VideoDetailsActivity and does nothing with it. Its two methods, a and b, have empty bodies. The types it uses, m.d_2, m.b and m.c0 over e.g.c.t, are unclear names. They line up one-to-one with Retrofit's Callback, Call and Response over Gson's JsonObject: a is the response handler and b is the failure handler. The other callbacks in the app are being moved to those readable types, so this one should follow. If it did not, it would no longer fit the services that now expect retrofit2.Callback<JsonObject>.

Nothing changes in behaviour. Both handlers stay empty, and the constructor and its unused parameter stay as they are. I am writing fully qualified names here rather than imports, the same way NewsDetailCallback does. That keeps the class self-contained and avoids a clash with anything else in its package.

Whatever code passes EmptyCallback to an enqueue call probably still needs a look, to confirm it now expects the Retrofit interface. The main check is a compile-level one: the class must satisfy retrofit2.Callback<JsonObject>. Beyond that, a test only needs to pin down that calling onResponse or onFailure has no effect and throws nothing.